When cloud files are sorted by date, files with a missing or unparsable last-modified date are treated as equal to every other file. They land in odd places and can upset the whole ordering. Dated files should come newest first, and all undated files should come after them.

Today CloudFileDateComparator starts with a result of 0 and only does real work when both getLastModified values are present. So a file with a null or unparsable date compares equal to everything. That breaks transitivity: A equals undated U, U equals B, yet A is newer than B. The sort can then leave dated files out of order around the undated ones. The fix is to give the starting result a real ordering. I compare two flags, each saying whether that file's date is null or fails WolframCloudContentFragment.parseDate, using Boolean.compare. False sorts before true, so dated files go first. Two undated files still compare as 0, so a stable sort keeps their relative order. I still need to check that the existing branch for two non-null dates only overwrites result when both actually parse. Otherwise a non-null but unparsable date would lose this initial value.

The sibling DateComparator in the recycler-view fragment needs the same rule, and its comments should say undated files come last. While there, I also make the timezone offset minutes take the sign of a negative hour. A test should sort a mix of dated, null-dated and unparsable-dated files. It should check that the dated files come newest first, that all undated files follow in their original order, and that a negative offset with nonzero minutes parses correctly.